The Robolectric job tests currently rely on two separate helper sets: one kept with the presentation tests and one attached to the receiver tests as a host object that has to be reset before and after every test. The dialer test should run on the same single app driver and shared host helpers as the other job tests. Granting the dialer role should be one shared step rather than Robolectric shadow calls written inline in the test.

The dialer test currently starts through announcerApp and imports app and toHome from the presentation package. To hand the app the dialer role partway through, it does two things inline. It sets the default dialer package on the shadow TelecomManager, and it adds ROLE_DIALER as a held role on the shadow RoleManager. The other job tests are moving onto AppDriver and the helpers in the start package, so this test should follow. Otherwise the old presentation helpers have to stay alive just for it.

I'll open the test with AppDriver().use instead of announcerApp, and import toHome from the start package. The two shadow calls become holdDialerRole(app.context). That gives one place that defines what "the app holds the dialer role" means, which other tests can reuse. I still need to confirm that holdDialerRole sets both the telecom default dialer and the held role, because the call path may check either one. The test's expectations stay as they are. Without the role, tapping call asks for ROLE_DIALER and places no call. Once the role is held, ivCall places exactly one outgoing call to tel:123. The presentation helpers can probably be deleted once nothing else imports them.